Broker logos are resolved through several different helpers, one per adapter. The trade account lists and the broker list can therefore build different icon URLs for the same broker and server. Every adapter that shows a broker logo should get its icon URL from one shared place, so the same broker always shows the same image.

Today this adapter's onBindViewHolder builds the logo URL with BrokerLogoHelper.getLogoUrl, passing the account's server name and getBrokerCodeCompatible(). It then hands that URL to ImageLoader with icon_default as the fallback. The other adapters each call a different helper: TradeAccountAdapter uses getBrokerLogo, BrokerAdapter uses getBrokerLogoUrl, and TradeAccountWithNextAdapter uses getLogoUrl on an ImageUrlUtils class. They all take a server name and a broker code. Because these are separate code paths, they can drift apart and give one broker different URLs. I am moving all of them to BrokerDisplayUtils.getIconUrl in the profile.v4 package, which has the same two-argument shape. That lets me swap each call directly and leave the ImageLoader call and its fallback drawable alone.

For this file, only the import and the single call change. The arguments stay exactly as they are. Whether BrokerLogoHelper still has other callers needs a look before anyone removes it. A test should check that, for the same server name and broker code, each of these adapters now gets the same URL from getIconUrl. It should also cover null or blank inputs, which is the case where the default icon should show.